The common HTTP client class no longer fits the rest of the library. The logging helper, the cache helper's read method, the login SDK's result type and the async HTTP client classes it depends on have moved or been renamed, and the sibling clients and crypto helper are being moved over to the new names. Until this class follows, the module will not build, and logging and login-refresh behaviour will drift between the HTTP clients. It should compile against the current names. Cached reads, signature-failure handling and response logging should behave as they do now.

Right now the client imports `AsyncHttpClient` and `AsyncHttpResponseHandler` from the in-house `com.selroza.library.third.asyncHttp` package. It logs through `JdLog.log` and loads cached responses with `SerializeUtil.read`. It also imports `LoginResult` from `jd.wjlogin_sdk.model`. The V2 client, the PV uploader and `DesCipher` are switching to the `com.loopj.android.http` classes and to `AppLog`. The login SDK now exposes `LoginResult` under `jd.wjlogin_sdk.entity`, and `AuthCallback` refers to that type. So this class has to move too, or it stops compiling and no longer matches the callback signatures.

I'll keep the work to import and call-site renames and leave the logic alone. The cache key stays the MD5 of the url plus the jdPin, or an empty string when there is none. The key is built the same way, so it only swaps `SerializeUtil.read` for what is probably its renamed equivalent, `SerializeUtil.load`. I need to confirm that `load` returns the same deserialized object and the same null-on-miss behaviour as before, because `onCacheData` receives whatever it returns.

For logging, the two old `JdLog.log` calls become `AppLog.debug`, which matches how the V2 client maps its debug output. Both are the signature-failure trace and the decrypted-response trace, so debug is the right level. I'm deliberately keeping `JsonHttpResponseHandler` from the in-house package, as the V2 client does. That only works if it still fits the loopj client's handler interface, which needs a look. The same goes for `NetworkUtil`, `LoginHandler` and the `AuthCallback` import: the callback's location is unchanged, but its `onFail` now takes the entity `LoginResult`.

Beyond a clean build, a test should pin down three things. A cached read with and without a logged-in pin hits the same key as before. A signature-failure response still stores the url, param, listener and class and then calls `UpdateKey`. An encrypted success response is still decrypted with the session secret key before it is logged and parsed with Gson.